In the request builders that turn lists of FineGoods and TaoGoods into JSON arrays, the per-item object is named `j1`, which says nothing about what it holds. Give it a descriptive name so these loops read clearly. Behaviour must not change.

Both loops build a JSONArray the same way. For each FineGoods, the loop makes a JSONObject, puts "count" from getBrowseCount() and "special_id" from getSpecial_id(), and appends it. For each TaoGoods, it puts "goods_id" and "pic" from getMain_pic(). The variable `j1` suggests there is a j2 somewhere, or some numbering, and there isn't. Each object is simply one row of the array. I'm renaming it to `row` in both places. I considered extracting a helper, but the two loops write different keys from different types, so a helper would add indirection for very little gain.

This is a pure local rename, so nothing outside the loops needs to change. The existing comments about empty lists and null lists throwing NullPointerException still hold as written. A test should confirm that the serialized body still contains exactly the same keys and values per element, in the same order, for both list types, including an empty list.